The login-screen callbacks copy the `activity` field into a throwaway local `loginActivity` before using it. In `UsernameTextWatcher.onTextChanged` and the failure path of `LoginResponseCallback`, this only adds noise. The code should use the field directly, with no change to the mobile-number check, keyboard and progress handling, or error messages.

Right now `onTextChanged` assigns `this.activity` to a final local `loginActivity` and uses it for everything. It reads `binding.mobileInput` (the field itself, not `charSequence`), checks whether the length is exactly 10, and then checks `AppUtils.isNetworkAvailable`. When online it hides the keyboard, shows progress and enqueues `apiService.checkMobile` with a new `LoginCallback`. When offline it shows `err_internet` through `showSuccessSnackbar`. The local is only an alias of the field, so it adds nothing. I'll replace each use with `activity` and leave the logic alone. That includes the existing quirk that any edit leaving 10 characters sends another request, which the comment already notes.

The same pattern sits in the failure handler of `LoginResponseCallback`, so I'll inline `activity` in its `showAlert` call there too. Other callbacks in the project probably do the same thing and still need a look. Nothing should change at runtime, so a test only needs to confirm that reaching 10 digits still triggers exactly one `checkMobile` call online, and that offline it shows the snackbar and makes no request.